The dating fragment carries small readability problems. The weekend-background switch compares the day of the week against bare numbers 1, 6 and 7, and the thumbnail size fallback has a redundant int cast. This is part of a wider cleanup of magic numbers and needless conversions across the app. The fragment should read clearly, with the same behaviour as today.

In HeyDatingFragment, the switch on `s` uses the literals 1, 6 and 7 to flag Sunday, Friday and Saturday as weekend, so the matching background is chosen. A nearby comment explains what the numbers mean, but the case labels themselves do not say it. Swapping them for Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY keeps the same values and makes each label self-explanatory. Those constants are compile-time ints, so they remain legal case labels. This probably assumes `s` comes from Calendar.DAY_OF_WEEK, which the comment suggests.

The second spot is the Picasso thumbnail fallback. It runs when layoutChance has no width yet and uses `(int)getResources().getDisplayMetrics().widthPixels / 5`. widthPixels is already an int, so the cast does nothing and can go. The result is unchanged. I keep the edits limited to these two spots, matching the other cleanups such as the permission request code and login-type constants. There is no behaviour change to test, beyond checking that Friday through Sunday still get the weekend backgrounds.